The woven activities build their onCreate join points through a project-local helper in the unnamed package instead of the AspectJ runtime's own reflective factory. This means the project carries a duplicate of runtime behaviour that AspectJ already provides, and the helper can drift from it. The activities should build their static parts, method signatures and join points with the AspectJ runtime directly, with unchanged join point contents.

Right now Vqgmxg6Activity imports unnamed.JoinPointFactory. In ajc$preClinit it constructs the helper with the source file name and the class. It calls makeStaticPart with "method-execution" and a signature built by makeMethodSignature, using modifiers "4", "onCreate", the declaring type, the Bundle parameter type and name, no exceptions, a void return, and line 16. In onCreate the static makeJoinPoint call records this as both this and target, with savedInstanceState as the single argument. The AspectJ runtime already has org.aspectj.runtime.reflect.Factory, with the same constructor shape and makeSJP, makeMethodSig and a static makeJP. So the simplest fix is to switch the import and rename those calls, leaving every argument exactly as it is. I don't want to change the helper to delegate, because that keeps the extra layer around.

The same substitution applies to the other woven activities, and they must all move together. Once nothing references the helper, I can probably delete it, but I still need to check for any remaining users first. The closure state order (activity, bundle, join point) and the AspectDispatcher calls stay the same. A test should check that the advice still receives a JoinPoint whose static part is method-execution of onCreate with the correct declaring type, line 16, and the bundle as its only argument, and that the layout is still set when the advice proceeds.